The BRCM01D program still injects the old UiaModule and CrnModule types. The UIA and CRN modules are being moved to their ua3 variants across the programs. BRCM01D should use those variants so it behaves like the other programs that call them.

Right now BRCM01D imports UiaModule from the LO gen package and CrnModule from the XX gen package. It injects them into the fields uiaModule and crnModule. Several other programs are getting the same swap: MTGM01L, BRIN01D, ItemCodeProgram, C5RR11C, CQUM30 and C5NORC7. Each replaces UiaModule with ua3UIA and CrnModule with ua3CRN, and keeps the field names. If BRCM01D keeps the old types, it ends up bound to different implementations than its siblings.

The smallest change is to alter only the imports and the two declared field types. I keep the field names uiaModule and crnModule so the call sites in the body need no edits. That only works if ua3UIA and ua3CRN offer the same methods BRCM01D calls on the old types. I still need to check that by compiling. Some of the other programs also swap G00, PRO, C57, JAX or ScreenContext. BRCM01D does not reference those in the lines I'm touching, so I leave the rest of its fields alone. A test should confirm that BRCM01D compiles and that injection resolves both new types.